In the photo picker, the photo frame does not change shape when it is given a new width-to-height ratio or a new vertical offset after it has already been laid out. It keeps its old size until something else happens to trigger a fresh layout, so the crop area can stay out of step with the chosen ratio. The frame should resize as soon as a new ratio or offset is set.

ScaleLayout keeps a scale and an offsetY. Today setWidthAndHeightScale and setOffsetY store the value and then call invalidate(). Invalidating only asks for a redraw. It never triggers a new measure or layout pass. If the frame's size comes from the scale in its measure logic, which is probably the case given the name, an already laid-out frame keeps its old dimensions and just repaints at the stale size. The fix is to call requestLayout() in both setters, so the frame is measured and laid out again. Calling invalidate() as well seems unnecessary, because a layout pass that changes bounds already leads to a redraw. I still need to check whether onLayout or onDraw reads offsetY in a way that needs a repaint even when the size stays the same.

A test should pin down the behaviour a caller would notice. I'll build a ScaleLayout under Robolectric, measure and lay it out at 400 by 400 exactly, set the ratio to 0.5f, and assert that isLayoutRequested() is true. That check fails with invalidate() alone, since the first layout pass clears the request flag. The test can sit with the account editing tests, which already open the picker.